The server configuration dialog gives the screen that opened it no way to react once the user changes server settings, so screens such as the dashboard cannot refresh. The login screen must keep opening the dialog on a double-tap of the logo, and everything must still build once the dashboard activity sits in its own dashboard package.

Today onSpatialLogoDoubleTapped builds a ServerConfigurationDialog with its no-argument constructor and shows it through getSupportFragmentManager(). The dialog is getting a constructor that takes a callback to run after the configuration changes, so this call site has to pass one. On the login screen nothing is loaded yet that depends on the server, probably, so there is nothing to refresh. I pass an empty lambda rather than null, so the dialog can always call the callback without a null check. Adding an overload that keeps the old constructor would also work, but it would let callers silently skip the hook.

This class also uses DashboardActivity, and that activity now lives in com.belvofen.fulcrum.app.dashboard. So this file, and every other file that refers to it, needs the new import. I still need to check that the class really moved and that no old-package reference is left.

One edge case needs a look. A DialogFragment is re-created through its no-argument constructor after a configuration change, so a callback passed to the constructor would be lost. I should check how the dialog handles that. A test should confirm that a double-tap still opens the dialog and that saving from the login screen runs the empty callback without crashing.